After editing a piece of clothing from the wardrobe screen, the grids can show the wrong contents. If a piece is moved to another closet that was already browsed, that closet still shows its old clothes, and clearing one closet's list can also empty others. Pieces loaded through the normal wardrobe refresh also lack their occasions, so the details screen opens with nothing checked. After an edit, every closet should show its real current clothes, and each piece should carry its stored occasions however it was loaded.

When the edit screen returns under REQUEST_EIDTE_WARDROBE, RESULT_CANCELED means the piece was deleted, and it is removed locally at positionGrid. On RESULT_OK only the current closet is marked not loaded, and its clothes are cleared before reflashGridView runs. The edit screen can move a piece to a different closet. If the user already browsed that closet, its loaded flag is still true, so reflashGridView skips the query and shows a list without the moved piece.

There is a second problem in reflashGridView. It reuses one clothesArrayList, clearing it and refilling it in place. Any closet that got that same instance through setClosetClothes shares it, so one closet's reload changes what another closet shows. Clearing the current closet's clothes after an edit can also empty a closet viewed earlier. I'll create a new ArrayList on each load so each closet keeps its own list.

For the stale flags, I could try to find the target closet by the piece's new parentCloset, but the result intent carries no such data. Marking every closet in closetsArrayList as not loaded is simpler and correct. The cost is one extra query per closet the next time it is viewed. The current closet's clothes are still cleared and the grid is refreshed right away. The edit screen should report RESULT_OK on back and after a crop, not RESULT_CANCELED, or a plain back would look like a delete. I still need to check its back handling, and I'll update the comment here to match.

The third gap is that reflashGridView builds each Clothes without occasions, while the other loading path later in this file calls setClothesOccasions. I'll copy occasions in both places. The comment that says only that path copies them then becomes wrong, so it goes.

A test should sign up, create two closets and a piece in the first, and browse the second closet so it is loaded. Then it should move the piece into the second closet and press back. After that, the first closet's cell should be empty, and the second closet should show the piece's ID. The database should hold the new parentCloset.